The feeding page fragment no longer builds along with the rest of the app. Its divider decoration and its data-loading call probably no longer match what the UI and loading code provide. It needs to compile again and keep working as before: divider lines between the recycler rows, and feeding data loaded off the main thread once locating starts.

Today `FeedingPageFragment` builds a `ListDividerDecoration` from `app.ui` and adds it to the recycler. When locating starts, it sets `viewModel.locating` to true and launches `viewModel.loadData()` on `Dispatchers.IO`. The decoration class the project actually uses is `app.ui.DividerItemDecoration`, so the import and the constructor call switch to it. It still takes `requireContext()`, and the layout manager and adapter setup stay the same.

For loading, I could add a `loadData` to the view model. But other code already uses small action objects that take the fragment and read `fragment.viewModel`, the way `EventFilterAction` reads `WmaListFragment`. So I hand `this@FeedingPageFragment` to a loader, `FeedingLoadDataCoroutine`, inside the same IO launch. That object has to reach the view model, so `viewModel` drops its `private` modifier. Other fragments and adapters get the same treatment in this pass.

The loader now runs on an IO thread with a live fragment reference. Anything it does to views or LiveData has to go through the main thread or use posted values. The fragment may also be detached by the time the load finishes, and I still need to check that case. A test should confirm three things: locating is set to true before the background load starts, the loader runs off the main thread, and the recycler ends up with exactly one divider decoration.